The product list screen's filters dependency is resolved as the wrong type. Its lazy Koin provider looks up the products repository, while the fragment needs the filters component. The fragment's filters field should get the real filters object from Koin so filter handling works.

KoinLazyProviderD is a function object that the fragment wraps in `lazy`. On every invoke it calls `getKoin().get(qualifier, parameters)`, and the type it asks for is inferred from the declared return type, which today is ProductsRepository. The fragment uses that delegate for `filtersNavigator`, which is a filters object and not a repository. So the Koin lookup targets the wrong definition, and the delegate's type does not match the property. Changing the return type to FiltersControl fixes the lookup at its source. Adding a cast in the fragment would not, because Koin would still resolve the repository. The import changes with it. The provider's behaviour otherwise stays the same: the qualifier and parameters are passed straight through, and only the wrapping `lazy` caches the result.

Along with this, the fragment's property becomes FiltersControl, and call sites that relied on FiltersNavigator need a look. The module definitions probably also need to bind FiltersControl, because Koin throws if nothing matches. A test should start the fragment with a module that provides FiltersControl. It should check that `filtersNavigator` resolves to that instance, and that a missing binding fails loudly rather than returning a repository.